On the visitor details screen, a lift code response whose result object exists but carries no code is treated as if a code exists: the code field and the regenerate label are shown. Also, alert dialogs with no message show the literal text "null". Both should display sensibly.

In the lift code callback, the screen decides whether a code exists by checking only that `response.result` is non-null. A result object with a null `code` still passes that check. The branch then writes `response.result?.code.toString()` into `tvLiftCode`, which shows "null", makes the field visible, and offers regenerate instead of generate. I'll narrow the condition to `response.result?.code != null`. A missing result and a result with no code then both take the no-code path. The comment needs updating to match. The else branch probably needs no change, since it already handles the no-code case.

In `showDialogAlert`, `message.toString()` turns a null message into the string "null". Switching to `message.orEmpty()` gives an empty body instead. The title and the OK button behaviour stay the same. Tests should cover a result with a null code, which must show the generate label with the code hidden, and an alert called with a null message, which must have an empty body.